Links that the in-book web views hand to the app are being sorted into the wrong kind. Every "https" link is treated as plain "http", every "videos" link as a single "video", and every "browsers" link as "browser", so the handlers meant for HTTPS, multi-video and browsers actions never run. The scheme check should return the most specific type that matches. The other schemes should keep mapping as they do now. This matters because pages inside issues rely on these schemes to open videos, external browsers and secure pages the way the publisher intended.

webViewActionSchemeTypeForRequestUrl walks an if/else chain of case-sensitive startsWith tests and takes the first branch that matches. Three pairs are in the wrong order. "http" is tested before "https", "video" before "videos", and "browser" before "browsers". Since the longer string always starts with the shorter one, the longer branch is unreachable. So NMGBookWebViewActionSchemeTypeHTTPS, NMGBookWebViewActionSchemeTypeVideos and NMGBookWebViewActionSchemeTypeBrowsers are never returned. "localvideo" is not affected. It does not start with "video", and it is tested before that branch anyway.

The least intrusive fix is to swap each pair so the longer prefix comes first. I considered matching on the full scheme by splitting at ':'. The doc comment says no ':' is expected, though, so callers probably pass a bare scheme or something odd, and exact matching could change results for inputs that currently work. I also looked for other prefix collisions in the chain: "itms", "market", "openwin" and the rest don't prefix one another as far as the listed strings show. I'll rewrite the doc comment to state the rule that longer prefixes are tested first, so a future addition doesn't bring the bug back. The empty-string and no-match paths still fall through to Unsupported, and a null argument is still the caller's problem.

Callers that switch on the returned type should be checked for Videos, Browsers and HTTPS. Those cases were dead until now and may have never-exercised handling. A unit test should pin down "https…"→HTTPS, "http…"→HTTP, "videos"→Videos, "video"→Video, "browsers"→Browsers, "browser"→Browser, "localvideo"→LocalVideo, and ""→Unsupported.